The photo list adapter does not build cleanly. It refers to its row holder and to every click and bitmap callback through $-style type names such as MorePhotoAdapter$ViewholderPhoto and MorePhotoAdapter$1 through $8. None of these are proper nested types that source code can declare or look up, so a reader cannot tell what tapping a share, download or photo button does. I want the row holder and all of these handlers defined as readable types inside the adapter, so that the adapter compiles and each action can be followed. Every action must behave exactly as before.

Today `onBindViewHolder` casts each holder to `MorePhotoAdapter$ViewholderPhoto`, and `createPhotoHolder` builds one from the inflated `morephotolist` layout. `bindPhoto` sets seven listeners, built as `MorePhotoAdapter$1` through `$7`, for the user name, the four share buttons, the download button and the photo. `loadTappedPhoto` passes a `$8` callback to `BitMapFromFressco.loadBitmap`. The comments describe the behaviour I have to keep. Share targets 1 to 4 must match the cases in `shareByTarget`. Each listener except the user-name one captures the rowId and holder of the current bind. Any exception thrown during a bind is caught and swallowed.

The underlying problem is that the adapter has no real holder type and no real handler types of its own. `MorePhotoAdapter$ViewholderPhoto` is not a nested type I can refer to by that name, and the `$N` names say nothing about what each handler does. The holder's view injector also uses `MorePhotoAdapter$ViewholderPhoto` as its generic and parameter type. That has to become `MorePhotoAdapter.ViewholderPhoto`, so the holder must be a nested class that has the fields the injector assigns.

I will declare the holder as a static nested `ViewholderPhoto`. It has package-visible `@InjectView` fields for profile_image, user_name, download_btn, insta_photo and the four share buttons, and its constructor calls `ButterKnife.inject(this, itemView)` after `super`. For the handlers I am choosing static nested classes with descriptive names, not anonymous inner classes. The call sites already pass the adapter explicitly, together with the holder and rowId for all but the user-name listener, so static classes keep those constructor shapes unchanged. That includes the order in the download and zoom constructors, where rowId comes before the holder. Each handler keeps its fields final, so it still holds exactly what one bind gave it. Being nested, these classes can still reach the adapter's `activity`, `blogUrl`, `openInTumblr`, `buildFileName`, `saveBitmap` and `shareByTarget`.

I need to carry several edge cases over exactly. The download handler has three branches. If the file exists, it toasts "File Saved ". If a copy with the "delInsta" prefix exists, it renames that copy into place, and a failed rename ends silently. Otherwise it loads the bitmap, and the callback toasts " error come " when `saveBitmap` returns null or the load fails. The share callback passes the URI even when it is null and always sends `isTimeLine` false. The zoom callback puts the bitmap in `App.defaultBitmap`, not the Intent, and starts `PhotoZoomActivity` with FROM set to MAIN. Both the share and zoom callbacks ignore `onError`. A holder whose fields were nulled by the injector's `reset` would throw in a later `bindPhoto`, and the existing catch absorbs that. I am leaving that behaviour alone.

Beyond the handler classes, the adapter needs imports for `ImageView`, `TextView`, `ButterKnife`, `InjectView`, `App`, `BitMapLoader` and `PhotoZoomActivity`. The holder injector's types change as described above. The adapter's own injector for `clickinstagrambtn` and the permission dialogs in the two activities have the same kind of `$1` reference and should get named listener classes as well. Other files probably have the same pattern and still need a look.

Tests should check the following. All eight holder fields are set after construction. Each share button produces a `TapforMore` with targets 1, 2, 3 and 4 respectively. The download handler takes each of its three branches with the right toast. The zoom tap sets `App.defaultBitmap` and starts `PhotoZoomActivity` with the FROM extra set to MAIN. A rebind replaces the listeners, so the new handlers use the new rowId.